The update dialog's button actions each have a hand-written wrapper function. Each wrapper repeats the full parameter list of the action class behind it, and all it does is construct that class. Close, later, skip and "wait for Wi-Fi" each have their own identical six-parameter copy that builds the same close request. Every time a constructor signature changes, all of these copies have to be edited in step. That is noise, and it lets the copies drift apart. I want each button's action to be defined directly in terms of its action class. The behaviour of every button should stay exactly as it is.

Right now pauseAction, resumeAction, openFileAction, closeAction, laterAction, skipAction and useMobileAction are all internal functions. Each takes a full parameter list and returns an instance of an action class: PauseDownloadAction, DiscardPartAction, InstallAction or RequestCloseAction. Four of them (close, later, skip and use-mobile) have the same six parameters in the same order, and they all forward to RequestCloseAction. None of these wrappers adds any logic. The only thing they contribute is a restated signature, and that signature has to track the constructor by hand.

I'll replace each wrapper with an internal val that holds a constructor reference, for example ::PauseDownloadAction and ::RequestCloseAction. The signature then comes straight from the class, so the four close-style buttons can't drift apart, and a comment can say that every button names one of the action classes. I considered a shared helper for the four close variants, but that would still restate the parameter list once. The constructor reference removes it completely.

The edge cases are about the call sites, and they still need checking. A constructor reference is a KFunction value, not a named function. That means named arguments at the call sites stop working, so any caller that passes arguments by name has to switch to positional order. The declared return type also changes: it used to be () -> Unit, and now it is the concrete class. That only compiles if every action class really implements () -> Unit, or at least gets used that way at the call sites, so I need to confirm it. Parameter order stays the same because the old wrappers already forwarded arguments positionally in constructor order. The Chinese KDoc on resumeAction and the comment about leaving through requestClose remain above their vals.

For tests, the in-app update flow needs coverage through the UI rather than through these helpers directly. The banner opens the dialog, the download completes, the installer opens through the FileProvider, the button that reopens the installer works, and without the install permission the dialog sends the user to the unknown-sources setting first. Those tests should pass unchanged, which would show that the buttons built from these references still behave as before.